The listeners in the permission settings screen (class izinayarlar) use generic, meaningless parameter names: the save button's click handler takes a view called "argg", and the four checkbox change handlers take a compound button called "arg0". These names say nothing about what the parameter is and make the code harder to read and maintain. The wanted outcome is conventional, descriptive parameter names matching the standard Android callback signatures, with no change at all to what the screen does.

The save button kaydetx has an anonymous click listener whose onClick parameter is named argg. Each of the checkboxes epostachc, arkadaschc, mesajchc and telefonchc has an anonymous OnCheckedChangeListener whose first parameter is arg0. None of these bodies uses that parameter. The click handler reads the checkbox texts into arkadaskayit, epostakayit and mesajkayit. Each checked-change handler refers to its checkbox field directly, checks isChecked() on it and sets its text, for example to "EVET". So the names are placeholders, and they obscure what the callback receives.

I will rename them to the names Android uses in its own signatures: v for View.OnClickListener.onClick, and buttonView for CompoundButton.OnCheckedChangeListener.onCheckedChanged. isChecked is already conventional and stays. I considered a further step: using buttonView and isChecked inside the handlers instead of the captured fields. That would be a real refactor, though, and the aim here is only readability with identical behaviour, so I leave the bodies alone. The indentation is also uneven around these listeners. Reformatting it would hide the rename in noise, so I don't touch it.

Parameter names are local to each method, so nothing else depends on them. No other code changes. I only need to make sure none of the new names shadows a field or local that a body actually reads. The bodies never referred to the old names, so the renamed parameters go unreferenced as well, and the build should confirm this. No new test is needed. Any existing check that toggling a box sets its label and that saving reads the texts should behave exactly as before.